The badge-reset code in NotificationClickReceiver, and the same logic in DeleteNotifyReceiver, is hard to read. The helper is called `loagBage`, which tells a reader nothing. Its local boolean is named `Receiver`, which looks like a type. `MODE_PRIVATE` is reached through the `context` instance instead of the `Context` class. I want these names to say what the code does, with behaviour unchanged, so the badge logic is easier to maintain.

In NotificationClickReceiver, when the device brand is not xiaomi, the click path calls a private helper named `loagBage`. That helper reads `SharedPreferenceManager.isClear(context)` into a local boolean capitalised as `Receiver` and logs it. If the value is true, it sets the stored count to zero and calls `showBadge(context, 0)`. The name does not say the method resets the badge, and the capitalised local reads like a class. DeleteNotifyReceiver has its own copy with the same names, called under the same brand check, so I rename `loagBage` to `resetBadge` and the local to `clear` in both places to keep them matching. Both helpers are private, so the only callers are those two brand-guarded call sites.

Pulling the two copies into one shared utility would remove the duplication, but it is a larger move, and here I only want clarity. In the same file, the two SharedPreferences blocks get `Context.MODE_PRIVATE` instead of `context.MODE_PRIVATE`. It is the same static constant, so nothing changes at runtime. I keep the log text "Receiver---->" as it is, so anyone filtering logs by that tag is not affected. Since none of this changes behaviour, a test only needs to confirm two things. First, a click still stores the payload under "aliNotiMsg"/"msg". Second, when the clear flag is set on a non-xiaomi brand, the count is set to zero.